Chat sending and chat state are tied to a presenter that only exists while a chat screen is open. Sending media, handling send success or failure, and saving system messages should keep working whether or not a chat is on screen. These should be driven by one application-lifetime chat owner.

Today SendFailureConsumer holds a MessageSendPresenter. When a send fails it uses that presenter to mark the message as status 5 in the bean, the UI and the database. SendSuccessConsumer, MediaSendSubscriber, MediaFileUploadSubscriber and SystemMessageConsumer hold the same presenter type. Send handling therefore depends on a screen-scoped object. I'm moving that responsibility into ChatManager, an application-wide singleton created once at startup. It owns the open chat (never null, an empty bean when closed), the translation info and the bus subscriptions. The consumers' job stays the same; besides the type of the owner they receive, only the upload's compress call changes.

For the switch to compile, ChatManager has to expose every method these consumers call on presenter, such as getGroupId. I still need to check each call site. Every place that builds these consumers must now pass ChatManager instead of MessageSendPresenter. The upload path also moves from compressFiles to compressImages. A test should pin down two things: a failed send sets status 5 and notifies the emitter, and a successful send still updates the bean and the database through ChatManager.